The trainer search tab holds on to its fragment in a static singleton forever. Once that fragment is destroyed, for example after the search screen closes or is recreated, search results keep going to a dead fragment and the tab shows nothing. The tab should always receive results in the fragment it is currently showing.

Today SearchActivity_Trainer.getInstance() creates the static instance only when it is null and returns that same object on every later call. Nothing ever resets it. When Android destroys the fragment and the hosting SearchActivity asks for the tab again, it gets the old, destroyed fragment. Its mRecyclerView and view belong to a torn-down hierarchy, so results never reach the visible tab. The static field probably also keeps the dead fragment alive.

I'll clear the field in onDestroy so the next getInstance() builds a fresh fragment. I only clear it when instance == this. That way a late onDestroy from an old fragment can't wipe out a newer instance that has already replaced it. Dropping the singleton entirely would need changes wherever getInstance is relied upon, so I leave that alone. I also update the Javadoc to say the instance lives until it is destroyed. A test should destroy the fragment and check that getInstance() returns a new object. It should also check that destroying a stale fragment does not null out a newer one.